When a command is sent, the terminal sometimes first answers with an interim response of type 0x54 (it is not done yet) before the real result. Today that interim answer is returned as if it were final, so callers act on the wrong response. The interim answer should be acknowledged and the actual result awaited. Response reception should also become reliable when the receive thread and the waiting loop run at the same time.

Right now receiveCommand starts a thread that writes the shared `packet` field and then sets `received`. The caller busy-waits on `received`, counting down about one millisecond per pass from 1000 × timeoutSeconds. Those two fields are ordinary instance state shared across threads, so the waiting loop may not see the writes promptly, and a receive thread left over from a timed-out call can still write them later. I'll give each call its own AtomicReference. The thread stores the packet there, the loop waits until it is non-null, and only then is `packet` assigned. That way each call sees only its own result, and the write is visible. One side effect: if receivePacket returns null, the loop now keeps waiting until timeout or cancel instead of stopping early.

For the interim response, in the branch that already handles the response, I'll check for a non-null response whose getType() is 0x54. If I find one, I call onWait() so the UI can show progress, then call receiveCommand(50) for the final answer. Tests should cover a 0x54 followed by a real response, and a 0x54 followed by silence, which should yield null.